The selfie editor tests cover saving and sharing the demo portrait. Nothing checks that the set-up preview actually draws the photo through its beauty filters once a surface is available. Without that check, a preview that stops rendering the face adjustments could go unnoticed.

The current test class opens SelfieActivity from the home screen's selfie entry, but only the save-and-share path is exercised. The preview's texture view has a render handler, a surface texture listener, a released flag and a firstRun flag. No test drives the listener, so the rendering path is never run under Robolectric. I add a test that opens the screen through EditPhotos and waits via AppFlow until textureView.renderHandler is non-null. It then hands the listener a new SurfaceTexture at 320 by 470 and waits for textureView.released.

Checking firstRun is false afterwards shows the view got past its initial pass, where per the existing flags later redraws probably apply the face's beauty values. This is an observable state, not an inspection of GL output, which Robolectric cannot render meaningfully. I need to import assertFalse. No production code changes.